On the dish list, a dish that has specs (for example a large or small portion) shows the count of the spec last picked in the spec dialog. Pressing minus on that row does not reduce that spec, though. It works on the plain dish, so the spec's count stays as it was and a stray entry for the base dish can appear. This is most visible when a dish is ordered again in a spec that has already been sent. Minus on a row should take from whatever entry the row is currently showing, so staff can undo a mistaken add.

In the adapter, the spec-dialog branch of the add handler builds a YiDianDish from the chosen spec's JSONObject and passes that spec to refreshInterface, so the row's txtDishNum now shows the spec's count. The minus handler, however, still works from the position's `item`. It looks up `Common.getYiDianCaiDish(item)` and reads BAK2 from `item` for the half-step. If nothing is found it calls `generateYiDianDish(item)`, and it refreshes with `item`. The count it subtracts from is read from the text view, which holds the spec's count. So minus writes that value less one into an entry for the base dish and leaves the spec's entry untouched.

My fix is to remember on the ViewHolder which dish the row is showing. I reset it to `item` on every bind, because holders are reused across positions and a stale spec must not carry over. I set it to the spec's JSONObject right after the spec dialog's refreshInterface. Minus then uses that dish throughout: for the lookup, for the BAK2 half-step, for generating a missing entry, and for the refresh. I prefer this to mapping positions to specs in the adapter because the holder already travels with the row and refreshInterface already takes it. The opencanting guard probably compares against the shown dish now, since it works from the looked-up entry, but that check needs a look to confirm it still behaves with spec entries. Other add paths never set the field, so plain dishes keep using `item`.

The test should give a dish cooking styles, add a spec, dismiss the styles dialog and send. It should then add the same spec again, expecting the "已送单不允许修改做法" toast, and press minus. After that, no YiDianDish named for that dish should remain in `Common.yiDianDishList`. That relies on a zero count dropping the entry, which I should check in setYiDianDish.